The table model for the exclusion widget names its TableModel method parameters i and i1. From a signature alone, nobody can tell which number is the row and which is the column. Rename them so each method states what it receives, in line with the cleanup of unclear local names elsewhere in the packaging UI.

In TableBasedExclusionWidgetModel the overrides getColumnName, getColumnClass, isCellEditable, getValueAt and setValueAt take parameters named i and i1. That makes getValueAt hard to check: it returns fEntries.get(i), and only the comment saying the column is ignored tells me i is the row. getColumnClass compares i to 0 to pick MJLabel or MJButton, and there i is the column. I will rename the parameters to row and column, and the setValueAt object parameter to value, matching the TableModel contract's order of row then column.

This is purely a rename. Behaviour stays the same: getColumnName still returns null so no headers appear, isCellEditable is still false, and setValueAt still does nothing. Java doesn't bind parameter names, so callers need no changes. An existing model test, if there is one, should still pass unchanged: column 0 maps to MJLabel, and getValueAt returns the row's entry whatever the column.